In the friend list, and in the friend search results too, a user with no avatar URL can show another user's photo. This happens because rows are recycled and reuse the image left by the earlier row. Users without a logo should show an empty avatar, and a late image load must not land on them.

Right now bindContactViewHolder starts a Picasso load into holder.avatarView only when getLogoUrl() is non-empty. In the empty case it leaves the view alone. The view holder is recycled, so avatarView keeps whatever drawable the previous binding gave it. A load that is still running for the previous user can also finish later and paint that user's photo onto this row. The missing else branch is the cause. Both leftover images and pending loads have to be dealt with.

In the empty case I'll call cancelRequest(holder.avatarView) on the same Picasso instance, then setImageDrawable(null). Loading a null path into the view would probably also clear it, but the explicit cancel-and-clear makes the intent plain. I'll also update the comment so it describes this behaviour. FriendSearchAdapter has the same pattern for friend_iv_headimage and needs the same branch. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the avatar is empty and no load completes into it afterwards.